The view binding classes read DataBindingUtil's default-component static field directly, and ToolbarBinding uses a field with the unclear name `b` while the others use `sDefaultComponent`. Every binding should obtain the default component the same way, without touching that field, so DataBindingUtil's internals can change without breaking them.

In ToolbarBinding, the three non-deprecated entry points each forward to their component-taking overload with DataBindingUtil.b as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Bindings such as ProgramSetCellBinding, BookmarkRootBinding and MagazineStagePageBinding do the same with DataBindingUtil.sDefaultComponent. That couples every binding to a specific static field, and the two names already disagree. I could rename `b` to match the others, but that keeps the direct field access. Instead, every binding will call DataBindingUtil.getDefaultComponent(). DataBindingUtil still needs a look to confirm that accessor exists and returns the same value the field held.

Behaviour should stay the same. The default overloads must still resolve to the process-wide default component, whether or not one has been set. The deprecated overloads that take an explicit component are not part of this and keep their current bodies. All binding classes need the same edit, including ones I am not touching directly here, or some will still depend on the field. A test should check that inflate and bind through the default overloads pass along exactly the component DataBindingUtil reports as the default.